The marshallers in app.apollo.marshal3, including TickersCarouselChildrenMarshaller, declare `marshal` against Apollo's internal concrete writer class rather than the public writer interface. They should fit the `ResponseFieldMarshaller` contract, accept any writer that implementation, and not depend on Apollo's internal response package.

Right now TickersCarouselChildrenMarshaller implements ResponseFieldMarshaller but overrides `marshal` with a parameter of type RealResponseWriter from com.apollographql.apollo.internal.response. That concrete type probably does not match the interface method, which would take ResponseWriter from com.apollographql.apollo.api.internal. The body only calls writer methods such as `writeString` with the fragment's FIELDS entries. Those should be available on the interface, though I still need to confirm that for each call. The fix is to switch the import and the parameter type to ResponseWriter. Casting inside the method or keeping the concrete type would keep the dependency on the internal package, so I'm not doing either.

The same pattern runs through the other marshallers in this package, so I'm fixing them all together. LegPointsMarshaller also has a method named `a` where it should be `marshal`, and it calls `writer.n`. That file needs imports for those extension names. A compile check is the main test. A round-trip marshal of a TickersCarouselChildren through a ResponseWriter would also confirm that the fields are written unchanged.